When I pick a city and then an area in the city menu, the gym-info screen often shows the wrong city. The city name passed along should be the city I actually chose, paired correctly with the area I tapped. That way the stored gym location is right.

The area list's click handler builds the Intent for ImproveGymInfoActivity. It looks up the city name with city_list.get(position), but that position is the index in area_list. So the "city_name" extra ends up being whatever city happens to sit at the same row index as the tapped area. It may not be a valid city index at all. The city list's click handler already reloads area_list through cityDao.getCity using the tapped city's region id, but it never records which city was chosen.

My plan is to keep the chosen city's name in a field. I set it in the city list's click handler and read it when the area is tapped, so city and area always belong together. There is an edge case when no city has been tapped yet. The initial area list is probably Shanghai's (region 25), so the field starts as "上海". That default is worth confirming against how onCreate fills area_list. A test should tap a city, then an area at a different index, and check both extras.